The "my forum posts" list fragment calls its view model through names that don't match what they do. Paging goes through a call named for setting a post id, and deleting a reply goes through a generic "action". The names should say what happens (paging and reply deletion) so the screen's code reads correctly and is harder to misuse.

Right now loadPage passes the page number into viewModel.setPostId. The delete button calls viewModel.requestAction with the reply's actionId and the row position. The toast-and-remove logic observes viewModel.actionResult. In the model, the value handed to setPostId only feeds getReleasedThreadPosts as a page. The "action" pipeline only calls ForumRepository.deleteReply with the id and the position, and that position comes back as callBackData. The behaviour is correct, but the names are misleading. I'm renaming the model's members to setPage, requestDeleteReply and deleteReplyResult, and this fragment has to follow those names.

I'm only renaming, not restructuring. The positional List<Any?> params and the casts in the loader stay as they are, so the argument order (id first, then position) must not change. The same kind of mislabelling exists in the thread list fragment and model, and in the comment list model, so I'm renaming those in step. A test should confirm that loadPage(1) still sets mReload and requests page 1, and that a successful delete still removes the row at the position that comes back.